The request-flow providers, such as PagedRecordProvider, declare their duplicate-step factory against the generic StateManager type from the features flow package. They should instead expose the narrower duplicate-search contract from the model.photo package, so that form classes no longer depend on the feature-flow layer.

Today PagedRecordProvider overrides createStateManager() with a return type of StateManager<EmergencyRequest>, imported from features.servicerequest.flow, and returns a new ForcedDuplicateRenderer. The comment there already says this object drives the duplicate step. FullRecordProvider and DefaultRecordProvider follow the same pattern. The plan is to make DuplicateSearchRequirementsProvider, in model.photo, the declared type. That type sits in the same package as BaseServiceRequestFlow and most of the other imports these classes use. This only compiles if BaseServiceRequestFlow's abstract createStateManager() declares that type too, or a supertype of it that the override can narrow from. ForcedDuplicateRenderer must also implement it. Both still need a look.

I am keeping the method name createStateManager rather than renaming it. A rename would touch every subclass and caller for little gain. Only the return type and the import change. I am updating all three providers together so none keeps the old import. A compile across the forms package, plus any existing flow test that exercises the duplicate step, should confirm that behaviour is unchanged.